The network-type helper is called NetworkUtils2, an awkward numbered name. All of its callers should use one plainly named NetworkUtils class instead. That includes the search suggestions, the profile-editing screens, the like handling in the players, and posting. Behaviour should not change.

In SearchActivity, loadSuggestions asks NetworkUtils2.getNetworkType() and only builds the suggest ApiRequest when the result is not 0. Many other callers rely on the same helper with the same 0-means-offline convention: NickNameActivity, GenderActivity, IntroductionActivity, AvatarActivity, PostActivity (which also calls init), the player screens, FollowPlayerView, and the Kotlin NetworkManager receiver. The "2" suffix says nothing about the class, so I am moving every caller to a single NetworkUtils. I will not add an alias or leave a wrapper behind, because that would keep two names in play.

This is only a rename. Each condition keeps its exact comparison against 0 and its existing branch. I still need to confirm that the utility class itself is renamed with getNetworkType and init unchanged. I also need to check that no other file still imports NetworkUtils2, since a leftover import would break the build. The meaningful test is that it compiles, plus a quick check that the offline toast and the skipped suggestion request still happen with no connection.